World and HUD drawing currently share one batch, so colour, filter, blending or projection set in one pass can carry over into the other. Each pass should start from a predictable state and not be affected by what the other pass did before it.

Today the setup creates a single SpriteBatch and hands it to both worldGraphics and hudGraphics, each with its own camera. begin() sets the projection matrix from that Graphics' camera, but the batch's colour, blend function and any filter or clip state are shared. A HUD pass can therefore inherit a tint or blend mode left by the world pass, or the reverse. I am also making begin() reset colour to opaque white, turn off the filter and restore normal SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending. Separating the batches keeps the state of each Graphics apart, and the reset makes every pass start clean. A reset by itself would still leave the two passes sharing one batch object.

Two batches mean two GPU buffers and shader setups. That costs little, but whatever disposes them probably has to dispose both, and that still needs a check. A test should run a world pass that changes colour and blending, then a HUD pass, and confirm that the HUD begin() starts from white with normal blending and the HUD projection.